The /cape command only knows about some of the cape IDs. Twelve capes are refused or not suggested today: test, valentine, blueprint, oxeye, birthday, translator_japanese, spade, snowman, millionth_customer, db, prismarine and snow_golem. Players should be able to equip each of these by name and see it in tab completion, the same as any other cape.

In CapeClient, the list of known built-in IDs ends at "translator_chinese". The command probably checks and suggests against this list, so any ID missing from it is refused as unknown and never offered. The fix is to add the twelve missing IDs to the end of the list. I'm leaving the rest of the order alone so that existing suggestion results keep their order. A prefix like "co" should still give copper, common and cobalt.

CapeSelection checks the saved value with its own regex of allowed IDs, so it needs the same new names. Otherwise a saved "valentine" would be reset to default on load. Each new ID also needs a texture file in the capes folder, and I should check that. Tests should show that "/cape valentine" equips the cape and writes it to the selection file. They should also show that an unknown ID like "foo" is refused, and that the full suggestion list ends with snow_golem followed by any custom IDs.